The string helper class only offers null-or-empty and non-empty-equality checks. Callers elsewhere also need a plain emptiness check, a check that treats whitespace-only text as blank, and an equality test where two nulls count as equal. Without these, each caller hand-rolls its own version.

Right now StringUtils has isEmptyOrNull and isEqualNonEmpty, and isEqualNonEmpty returns false whenever either side is empty or null. Code that wants null to equal null, or that must reject input made only of spaces, can't use these, so other files probably repeat TextUtils calls or trim() inline. I'm adding thin helpers next to the existing ones, built on TextUtils the same way. isEmpty takes a CharSequence and delegates to TextUtils.isEmpty. isBlank returns true for null, then trims the toString() and checks for an empty result. equalsSafe delegates to TextUtils.equals, which already treats two nulls as equal.

One edge case: trim() only strips characters at or below U+0020, so non-breaking or other Unicode spaces still count as content. Tests should cover these cases: isBlank on null, "", "   " and " a "; equalsSafe on (null, null), (null, "") and ("a", "a"); and isEmpty on null and "". Existing callers of the older methods probably need a look to see whether they should switch.